The rating dialog opened by the permission dialog launcher shows only a bare web page loaded from its url, not the app-rating popup with its like, dislike, later and never answers. Users should see the real rating question in that dialog, and the dialog should close once an answer ends the popup.

Right now RatingDialog's onCreate sets a plain WebView as its content and loads url into it when url is non-null. The rating UI, RatingViewImpl, is a Fragment that builds its layout in onCreateView, gets injected in onAttach, attaches to the presenter in onViewCreated, and closes by removing itself through parentFragmentManager. A plain Dialog has no fragment manager, so that fragment cannot simply be dropped in. Hosting it would mean a DialogFragment and a change to how the launcher calls us, so I'm turning RatingViewImpl into a LinearLayout instead.

It takes the context, the url (as its title), and an onClose callback. RatingDialog passes { dismiss() } as onClose, so the view's close() ends the dialog. dismiss() should still lead to onFinish, but I need to confirm where that is wired. Injection and presenter.attachView now run in the init block. showMessage opens the dislike feedback address in a custom tab rather than writing it into the text. RatingInjector's inject signature, and any tests that build the fragment, still need a look. A test should check that close() dismisses the dialog and that each button reaches its presenter method.